The setters on VideoModule call inconsistent registration methods on the logging singletons. Log uses setLogger, while Analytics and EventLogger2 use setImpl. Callers have to remember a different name for each. One name is wanted across all three, so that wiring an implementation in is uniform and predictable.

Today VideoModule.setLogger hands its LoggerInterface to Log.setLogger. setAnalytics calls Analytics.setImpl, and setEventLogger calls com.peldador.android.video.log.EventLogger2.setImpl. That is three facades and two naming schemes for the same operation, installing the backing implementation. I want each facade to expose setImplementation and VideoModule to call that. VideoModule's own public methods keep their names, so app code calling setLogger, setAnalytics and setEventLogger is unaffected. The comment that Log writes to android.util.Log until setLogger is called still holds.

The renames themselves live in the Log, Analytics and EventLogger2 facades under the video.log package, and those need editing alongside. Any other caller of the old setImpl or setLogger names also needs a look, since those calls break at compile time. I must not confuse these facades with the separate com.peldador.android.logging EventLogger2 and Analytics classes. A test should confirm that each VideoModule setter routes its argument into the matching facade.